The credit pages on the credit authority screen forget which shop they belong to when the screen is rebuilt, for example after rotating the device or when the app's process is restored. They should come back showing the same shop's credit lists instead of failing or showing nothing.

CreditGiveMeFragment currently takes the shop id through its constructor and holds it in a private var, mShopIdStr. When the fragment manager recreates the page after a rotation or a restored process, it calls the no-argument constructor and hands back only the saved arguments. Here that constructor does not exist, so the restore probably crashes, and a value held in a field would be lost anyway. I'll keep the convenient one-string constructor for callers, but have it store the id in the arguments under "shopIdStr". The class gets an empty primary constructor, and mShopIdStr becomes a getter that reads from requireArguments(), so a rebuilt page sees the same id.

CreditOthersFragment, CarListFragment, MyCarOderListFragment and MyCarForSaleListFragment follow the same pattern and need the same fix. MyCarActivity replaces the arguments with a fresh Bundle, which would wipe these values, so it must add "data" to the existing arguments instead. A test should recreate CreditAuthorityActivity with shopIdStr "7", find both credit fragments, and check that each list loads its row.